In continuous mode, the C820 scanner's capture manager wraps every read in an extra hop onto the UI thread and keeps its own activity reference only to do that. Reads probably already arrive on the main thread, so the wrapper looks redundant. Continuous reads should still reach `returnResult` on the main thread, one per read, with the contract stated where it is defined.

Right now `decodeContinuous` builds a `BarcodeCallback` that calls `activity.runOnUiThread`, and only inside that does it call `returnResult` with a new `BarcodeResult` made from the read. The private `activity` field exists only for this; the constructor already passes the activity to the superclass. As I understand the barcode view, it delivers decode callbacks through a main-looper handler. If so, the wrapper adds nothing: `runOnUiThread` runs the action at once when it is already on the UI thread. It just adds an indirection and a second reference to the activity. I should still confirm that delivery thread in the library version we use before relying on it.

I'll pass a lambda straight to `barcodeView.decodeContinuous` that calls `returnResult`. I'll drop the `activity` field and the `BarcodeCallback` import, and change the doc comment to say results come back on the main thread. I won't add a defensive Looper check, because it would only duplicate the library's guarantee. The risk is that if a callback ever arrived off the main thread, `returnResult` would run there, so a test should check that each continuous read reaches `returnResult` on the main looper. It should also check that several reads in a row are each returned while the activity stays open.